When a copy or cut is pasted in the file browser, the app-wide record of an ongoing local file operation is never set. Other screens probably rely on that record to know a paste is underway. The paste should mark the operation as running while it works and clear the mark when it finishes.

Right now ContentActivity sets FileUtil.isOperating to true when it starts the FileOperationThreadManager for a paste. The handler clears it once a message arrives whose `what` is neither 100000 nor 3000; 100000 and 3000 are probably progress updates. In that same branch it already calls SSApplication.setRefresh_flag(true). The application-level state lives in SSApplication, so the "local operation in progress" mark belongs there too, set through SSApplication.setLocal_operation. Readers that check the application flag probably never see the FileUtil field change. Keeping both would let them drift, so I'll switch the writes rather than mirror them.

I still need to check every other reader and writer of FileUtil.isOperating and move them over. I also need to check that cancel and error paths reach the same clearing branch, or the flag could stay stuck on true. A test should start a paste and assert the flag is true. It should then let the paste finish and assert the flag is false and the refresh flag is set.